The request builder's two boolean options are called "cacheable" and "authenticated", but the values end up as the retry-on-failure and requires-socket settings of the built service. Anyone reading a call like the one that passes (false, true) for the upload requests is misled about what they are turning off. The builder should name these options for what they actually control. Defaults and current behaviour must not change, and every existing caller should keep passing the same values.

Today RequestBuilder stores `cacheable` and `authenticated`, defaults both to true, and lets callers override them through `setCacheOptions`. `build()` passes them positionally as the seventh and eighth arguments to the RestfulService constructor. As I understand it, those positions are probably the retry-on-failure and requires-socket parameters. The builder's wording about caching and authentication does not describe them, so the code and its callers read wrongly.

I want a pure rename. The fields become `retryOnFailure` and `requiresSocket`, and the setter becomes `setRetryAndSocketOptions`. I update its javadoc and the comment above the defaults to match. I keep the argument order in `build()` exactly as it is, and keep both defaults at true, so no built service changes. I could leave the setter's name alone and only rename the fields. But the setter is the name callers actually read, so leaving it would keep the confusion where it matters most. Adding a deprecated alias is not worth it here, because every caller is inside the project.

Since the setter name changes, every call site has to move to the new name with the same booleans. That covers the predefined services in RestfulService, PingClient's validate request (true, false), the account-control builders, ProfileDemographics, the upload builders with (false, true), and the factory test. A test should pin down that a default builder still passes true for both flags. It should also check that the setter's first argument lands in the retry position and the second in the socket position, so that a later swap is caught.